The menu code is hard to follow because of numbered, meaningless names: the options screen is called MenuScene2, the activity fields are activity3 and activity4, and the option toggles are SoundButtonA and SoundButtonB. Give them descriptive names without changing how the menu or options screen behaves.

TouchUpTask handles the touch-up on the main menu. If the touch lands in a slot that matches selectedIndex, it acts and resets selectedIndex to 0. Slot one pushes ModeSelectScene, slot two pushes the options screen (MenuScene2), and slot three calls showAdBanner. Each of these reaches the activity through owner.owner.activity3. Elsewhere, the options screen keeps its activity in activity4, and its two buttons differ only by a letter. I am renaming the scene to OptionsScene and every activity field to plain activity. This file then only needs its references updated. The owner class that declares activity3 probably needs the same rename, so I still need to check it.

The button rename is where a mistake could slip in. SoundButtonA extends BoundedButton and plays the click after super.onPress. SoundButtonB extends BoundedPushButton and plays the click first. I give the name MusicButton to the BoundedButton class and SoundEffectsButton to the push-button class. Each keeps its existing base class and click ordering. Each keeps its coordinates in the scene and its add order. Behaviour must stay identical. MainMenuTest and OptionsTest should still confirm that tapping the options slot reaches the options scene and that back returns the same menu instance. Only the class they wait for changes.